Each low-level test class (keyed index, value rows, interpreter rows, exec, variable tables, sorting) sets up the same scratch database folder and the same fake server control in its own copy. The copies are already drifting apart. Upcoming tests also need a session whose rollback-log locking behaves the way the server's does. The wanted outcome is one shared fixture that all of these tests use the same way.

Today KeyedNdxTest's setUp makes a temp file, deletes it and makes a directory in its place. It sets DBSystem.statistics if that is still null. It then builds a DBSession whose control is a reflective Proxy over DBCtl. The proxy answers getPath with the folder and getCatalogMonitor with a fresh Object. Any other method returns 0 for int, false for boolean, and null otherwise. tearDown deletes every file and then the folder. ValueRowTest, InterpreterRowTest, ExecTest, SortableTest and DBTableVariableTest carry the same block nearly word for word, and DBTableVariableTest still uses an anonymous InvocationHandler instead of a lambda. There is also no way to make setLogLock return a lock session. Tests that touch the rollback log would need yet another variant.

I'll move this into a package-private helper with three parts: folder(prefix), session(dir, lockMode) and delete(dir). Each test keeps its own prefix, "dbndx" here. The proxy moves into the helper and handles setLogLock, and lockMode 0 means no lock, so these callers keep the old null-like default. One behaviour changes. The catalog monitor becomes the interned absolute path of the folder rather than a new Object per session, so two sessions opened on the same folder share one monitor. That is probably what multi-session tests will need. Cleanup still does a flat delete, so a subfolder would make it fail quietly. The unused Proxy import goes from each test. The existing assertions should pass unchanged, and that is the check.